After a CSV file is exported from the stopwatch panel, the share button reads "Поделиться файлом" in mixed case. The panel's other controls use short uppercase labels. The share button should read "ПОДЕЛИТЬСЯ" so the panel looks consistent and the action is clear at a glance.

Right now `ButtonDefaults2.actionCardContent` is a `UiLambda` with key -5. It wraps a `ButtonDefaults3.ButtonLabel` that is built with the literal text "Поделиться файлом". This is the only share label with its own hardcoded mixed-case string. The finish button is being reworked in the same effort: it shows a progress indicator while the laps are saved and "ПОДЕЛИТЬСЯ CSV" otherwise, and it renders that label through `ComposeScreenLambda(10)`.

I could just change the literal inside `ButtonLabel`. Instead I want this label drawn by `ComposeScreenLambda`, with kind 5, so the panel's labels live in one place. That renderer still needs a look: I must confirm, or add, that kind 5 shows exactly "ПОДЕЛИТЬСЯ". The `UiLambda` key -5 stays the same. I also update the class comment to name the new text. A test should open the stopwatch, export the CSV, and assert that the share button's text is "ПОДЕЛИТЬСЯ" and that "Поделиться файлом" no longer appears.